Today the news screen is a bare text dump. It shows the edition title, the date, one line per market quote, and one clickable title per story, and tapping a title only opens the poster sheet. Advisors need the real news feed instead. Each story should be a card with a toggle that reveals a suggested line to say to clients, a chip to ask the advisor about the story, and a poster chip. There should also be a way to switch to another edition. Without this, the morning brief is not usable for preparing client conversations.

Right now, after closing the group, the screen writes edition.title and edition.dateLabel with the text helper. It then loops over edition.quotes, casting each to MarketQuote, and over edition.stories, making each title clickable so it calls onOpenPoster.n(edition, story). There is no story body, no per-story expansion, no ask action and no way to choose among state.newsEditions. The card and list pieces that exist elsewhere are probably the right thing to reuse. A story card over TonalCardContent is being added alongside, and the list can be driven by a content lambda.

I'll replace the manual loops with one call to the list host, q.e_2.a, passing a StoryListContent in ItemModel.NEWS mode. I'll feed it the edition, state.newsEditions, the existing choosing flag, state.selectedEditionIndex, expanded, onOpenPoster, colors and allFilter. I'll add a StoryCallback bound to context and viewModel, and a SelectionCallback that calls viewModel.askAboutStory on the chosen story. The slots that don't apply in news mode get an empty list from Collections.emptyList(), and the trailing item callback does nothing. The posterStory sheet block after the list stays in place, so the poster chip still leads to posterSheet. Reusing the shared list means the edition switcher and the "expand the rest" paging come for free. Building cards inline here would duplicate that logic.

Edge cases: an edition with no stories should still render. The selected index has to track switching, so choosing another edition must update selectedEditionIndex and replace the stories. The test should check the bundled fact text is visible and the say text is hidden until "看一句对客说法 ›" is tapped. After "切换期数 ›" and picking the 11th edition, the index should be 1 and the old fact should be gone. Tapping "书签卡" should open the poster sheet.